In a chat, after a sent message is confirmed and stored with an id of the form "id-msgid", the next message composed in that conversation hits a number-parsing failure. Fetching newer messages after such an id also misses them. Sending several messages in a row needs to work.

makeMsg gives each new local message the newest row's id plus one. An empty conversation starts at "2147483647". It takes the head id with Long.parseLong(list.get(0).id). The existing comment already admits the flaw: once updateMSG has rewritten that row's id as "id-msgid", parseLong throws. I'll parse only the part before the first dash. Plain ids have no dash, so splitting leaves them unchanged and the counter keeps climbing from the local sequence. I won't switch the counter to the server id, since local ordering depends on this sequence.

The same id form breaks DBMSGManager.queryNewC2C. Its subquery matches the column id exactly against lastId. If that row now holds "lastId-serverId", the subquery finds nothing and returns no newer messages. I'll match either the exact id or lastId followed by a dash and anything. A test should send a message, confirm it so the id is rewritten, then send another, checking the new id is the local part plus one and that the newer-messages query still returns rows.